Our view binding classes look up layouts and view IDs through an `R_2` class instead of the module's regular `R` class. This happens in the banner image item binding and in the bindings of many other modules. We want every binding to resolve its layout and its child IDs through the module's standard `R`, so that inflation and view lookups use the same resource references as the rest of the module.

`ItemCommonBannerImgBinding` imports `obrinex.R_2` and uses it in three places. `inflate` reads `R_2.layout.item_common_banner_img`. `bind` reads `R_2.id.img` and `R_2.id.mask` inside the `missingId` labeled block, where `id` holds the ID that failed to resolve so the error can name it. Why the bindings point at `R_2` and not `R` is unclear. The fix is to point them at the module's `R` class, which is where the layouts and IDs should live. The rest stays as it is: unattached inflation, the separate `addView` when `attachToParent` is true, and the order of the lookups.

I want a single, consistent switch across all modules, not a mix. That means changing both the import and every qualified reference in each binding. The sibling bindings in tuichat, tuiconversation, roomUI, the store module, revenue and the rest need the same edit. I still need to check that each module's `R` actually defines the referenced layout and IDs, `img` and `mask` included. A test should inflate the layout and confirm that `bind` finds `img` and `mask` without throwing.